The pulse animation launched from AppSuspendTask's case 13 runs against a custom pulse-source wrapper and its own float-animation plumbing, not against Compose's float state. The pulse value should be held in a standard Compose MutableFloatState, so the UI reading it recomposes directly. The animation should still start from the current value and settle at 0f, with the same spring and 300 ms tween choices.

Today case 13 in create builds the task with the Animatable in firstArg and a PulseSource in secondArg, keeping the receiver in owner. In invokeSuspend it launches a ThrottledEmitter, then casts secondArg to PulseSource and launches a PulseAnimation with index 2, returning only that second job. PulseAnimation is being rewritten to take a MutableFloatState. It reads floatValue, picks a spring for index 0 or 1 and a 300 ms tween otherwise, and writes each frame back through Compose's animate. I could keep PulseSource as an adapter, but that keeps two ways to hold one float. The simpler path is to pass the MutableFloatState through both casts in this file.

Whoever builds case 13 probably now has to put a MutableFloatState into secondArg, and I still need to check those callers, along with any other place that casts to PulseSource. If a caller is missed, the cast fails at runtime, not at compile time. A test should check that case 13 with index 2 starts from the state's current value, ends at exactly 0f, and that the returned job is the pulse job.